Three things in the chat screen do nothing today. The "search records" entry in the chat's more-menu does not open anything. Asking the user to verify their account info shows nothing. A product signing invitation that arrives in a chat cannot be accepted. Users need to look back through a conversation's history, be sent to verify their account when the chat requires it, and confirm an invited contract, which then goes through and is announced in the chat. Each of these should work end to end.

In ChatFragment, the popup's setup already finds views such as tv_add_follows, but nothing is wired to tv_search_records. showVerifyAccountInfoDialog and showSignDialog have empty bodies. On the presenter, signProduct is empty too, so the sign flow has no request behind it. For the records search, I open the chatting-records fragment in place of the chat. I dismiss the popup first, then replace fl_container through the fragment manager and add the transaction to the back stack, so back returns to the chat. I use a plain replace here, not a new activity, because it keeps the chat's state and matches how the container is already hosted. I do need to check that fl_container is really the host container in ChatActivity.

Verification belongs to the user-profile module, so I route through call(this, "module_user_profile", "verify_account_info"). That avoids a direct dependency on the account-info activity. For signing, I show a PriroviaConfirmDialog through childFragmentManager. The dialog names the agent's nickname and the product. Confirming dismisses it with dismissAllowingStateLoss and calls mPresenter.getProductDetail(signInfo). Cancelling does nothing. I expect getProductDetail to lead on to signProduct, which calls CommonRepo.signContract. On a 200 code that reports sendSignSuccessInfo, and otherwise it toasts the error.

Tests should pin down several things. Tapping search records shows the records fragment, and back returns to ChatFragment. The verify call starts the account-info screen. Confirming the sign dialog signs the contract and posts the success message. Cancelling the dialog sends nothing.